Changing a password does not store the new password the user typed. The saved hash is built from the wrong object's password field. Both the verified-old-password path and the direct-update path should hash the new encrypted password that is actually carried with the update.

Right now both branches build the stored value from `user.getUserPwd()`: they AES-decrypt it with `Constants.AES_KEY`, MD5-sign it with `Constants.MD5_SALT`, set it on `loginUser`, and call `userService.updateUser(loginUser)`. The new encrypted password probably arrives on `loginUser`, the object being saved, not on `user`. So `user.getUserPwd()` is probably empty or stale at this point, and the hash written to storage does not match what the user chose. I'll read the new value from `loginUser.getUserPwd()` in both places. Changing only one branch would leave the two paths out of step.

One thing needs a look before I finish. In the flag check, the MD5 of the decrypted `getUserPwdOld()` is compared against `loginUser.getUserPwd()`, which treats that same field as the stored hash. The callers and the other changed files have to agree on what `loginUser` carries at each step. A test should change a password through each path, then log in with the new password and expect success. It should also check that a wrong old password still gives code "1004".